The bind-flow fragments ask the shared `BindContract.DataSource` for the same values under different names. The selected group is read as `getGroupData` in one screen and `getSelectedGroup` in another. The device service id is read as `getDeviceSource`, `getDeviceServiceId` or `getServiceId`, depending on the fragment. The Wi-Fi SSID, password and access type have the same problem.

Every fragment should read each value through one agreed accessor. That keeps the analytics page arguments (`sd-dt`, `sd-ds`, `sd-at`) and the group and Wi-Fi data the screens show consistent, and makes the data source easy to maintain. Screen behaviour must not change.

`LanNetSettingFragment` reads the data source in several places. The staff-auth toggle listener fetches the current group so it can invert its stored flag. `chooseContact` needs the group's `orgId` before it opens the contact chooser. The refresh path checks whether the group has a non-empty `corpId`, shows `orgName` and looks up the `OrgApBindConfig` for the `orgId`. It then works out the Wi-Fi name, taking the bound config's SSID first, then the first entry of the cached corp SSID list, and otherwise `getWifiName` from the data source. `getPageArgs` fills `sd-ds` from `getDeviceSource`. Every group read in this file goes through `getGroupData`.

The sibling fragments name the same data differently. `GroupFragment` uses `getSelectedGroup` and `getDeviceTypeCode`/`getDeviceServiceId`. `BeaconFragment` uses `getServiceId`/`setServiceId`. `StaticIpFragment` uses `getWifiSsid`, and `WifiUnavailableFragment` uses `getActivateType` for the access type. All of these feed the same analytics keys and the same bind state, so a reader cannot tell whether they really are one value. I am settling on one accessor per concept across the contract: `getGroup`, `getSsid`, `getPassword`, `getDeviceType`, `getDevServId` and `getAccessType`. In this file that means switching the group reads to `getGroup`, the fallback Wi-Fi name to `getSsid`, and the page-arg service id to `getDevServId`. `getDeviceType` and `getAccessType` already have their final names here.

I could keep the old names as forwarding aliases and move callers over gradually. I'd rather rename outright. Aliases would leave the ambiguity in place, and removing the old methods makes the compiler flag every caller I miss, including fragments I'm not touching directly. The fragments are checked here, and I'll also check the implementations of the interface.

Before swapping, I need to confirm that each old method returned the same field as its replacement. The risky one is `getWifiName` versus `getSsid`: if the Wi-Fi name had been stored separately from the SSID used for connecting, the fallback label would change. The same question applies to `getDeviceSource`, which is probably the service id but deserves a look at the implementation.

The control flow here stays exactly as it is. All the null checks around the group remain, and the toggle keeps inverting the stored flag rather than reading the switch. In the `hasCorp` branch, `getGroup().orgId` is still dereferenced without its own null check, as `getGroupData().orgId` was. That is the existing behaviour and I'm not changing it in this pass. The repeated accessor calls in the corp branch also stay; fewer calls would be tidier but would widen the change beyond a rename.

A test should build a data source with a group that has a `corpId`, `orgName` and `orgId`, plus an SSID and a service id. It should then check three things. The group name and scope text come from that group. When there is no corp and no bound config, the Wi-Fi label shows the data source's SSID. The page args carry the device type, service id and access type under `sd-dt`, `sd-ds` and `sd-at`. A second case with no data source should still produce empty page args.